The presenter's settings methods have generic names like loadByTripleAndType and loadDashboard. These names say nothing about which API call each one makes. So callers such as the level fragments are hard to read and easy to get wrong. Each method should be named for the request it sends.

Right now the add-level screen builds a value string "code,discount,growth" and passes it to presenter.loadByTripleAndType. On result code 179 it calls presenter.loadDashboard. Inside SalePresenter, loadByTripleAndType just calls userApi.addSettingsChild, and the other loadBy* methods also wrap one API call each. The names hide what the calls do. That is why SaleMsgObserver's comment has to say which three methods report as 179. My plan is to rename each presenter method after the userApi method it forwards to: addSettingsChild, checkSettings, checkSettingsWithName, deleteSettings and modifyPassword. I'd rather do this than add comments to the old names, because the API names already exist and are accurate.

Some of the methods are interface overrides, so the UserPresenter interface has to be renamed along with the presenter. So does every caller. That includes ModifyLevelFragment, LevelHomeFragment, the ticket fragments, DiscountSettingsFragment and PresenterServerTest. None of the arguments, argument order or observers change. That means the existing round-trip test of save and read-back through fetchSettings and checkSettings should keep passing without new assertions.